Several activities, ChangePasswordActivity among them, carry noisy boilerplate. The TV padding code declares throwaway ViewGroup variables. The opening scroll animation wraps its values in an explicit int array. Elsewhere there are unused Bundle locals and redundant comparisons. This should be tidied up across the screens without changing behaviour, so the code is easier to read and keep consistent.

In ChangePasswordActivity's onCreate, on TV the code gets the content view. It casts that to ViewGroup, then casts its first child to ViewGroup as well, only to call setPadding(48, 27, 48, 27). setPadding is defined on View, so the second cast and both temporaries, vg and vgg, add nothing. Casting the root once and calling getChildAt(0).setPadding directly does the same thing. It also drops a cast that could throw if the first child were ever a plain View. SignUpActivity already uses this form, so I'll match it rather than invent another.

ObjectAnimator.ofInt takes varargs, so passing 0, 100 directly is the same call as new int[]{0, 100}. The 1100 ms duration and start() stay as they are. One or both of the same two edits go into UpdateProfileActivity, ChannelScheduleActivity, ChannelsActivity, SignUpActivity and LoginActivity, along with removing unused Bundle locals and the redundant == true. Behaviour must not change. A check on a TV device should confirm the same padding, and the form should still scroll from 0 to 100.